On the home screen, tapping a card quickly several times, or tapping a second card while the first one's exit animation is still running, starts navigation more than once. This can push duplicate destinations onto the back stack or trigger conflicting navigations. Each card should react only to the first tap and ignore further taps once the exit has begun.

Each card in HomeConstraintLayoutContent has a clickable whose onClick launches a coroutine on coroutineScope. That coroutine clears all five visibility flags (instsVisibility, domainsVisibility, citiesVisibility, specsVisibility, suggPrincipalVisibility) so every card plays its exit transition, and then navigates. Nothing stops the handler from running again. Because the flags are only cleared inside the launched coroutine, a second tap that arrives before the coroutine runs finds the same state and launches another navigation. The card stays tappable during its exit animation as well.

I want to use the card's own visibility flag as the guard. At the top of onClick I'll return from the clickable early if that card's flag is already false. If it is true, I'll set it to false synchronously, before calling coroutineScope.launch. That closes the window between the tap and the launched coroutine, and it needs no extra state. Clearing the same flag again inside the coroutine is harmless. Once the coroutine runs, every card's flag is false, so taps on any card during the exit are ignored too. The fifth card has an explicit ripple indication, but it gets the same guard. A test should tap a card twice in quick succession and check that navigation happens only once. It should also tap a second card right after the first and check that no second navigation occurs.